A do-not-disturb window that runs past midnight, such as 22:00 to 07:00, is not covered by a test. We want a test confirming that a doorbell ring during such a window starts no call screen and leaves no current call. Overnight quiet hours are the usual setup.

The tests in CallRulesTest already exercise call rules around a forbidden time. The case where the window wraps into the next day is the one most likely to go wrong. That happens when the stop's time of day comes before the start's, and a naive start-before-now-before-stop check on time of day fails there. I don't know for sure how the forbidden-time check compares times. It probably works on time of day, and I still need to read it to be sure. So I pin the behaviour with a test instead of assuming it.

I set the start an hour in the past and the stop a minute short of the same moment tomorrow. That way "now" is inside the window no matter when the test runs, and the stop's time of day lands just before the start's. The test rings DoorStation with "1001010" and lets the looper idle. It then asserts that no activity was started and that CallList has no current call. If the check mishandles wrap-around, this test fails and points at the rule code.